The contract interfaces for the secondary transfer screen use meaningless parameter names such as s, s1, b and b1. A comment is needed just to say which string is the session key and which is the amount. The parameters should have descriptive names so the interfaces explain themselves and implementers don't mix up arguments.

Right now Presenter.callQuickTransferApi takes (String s, int quickTransferSelectedBasket, String s1, Retailer retailer, int id, String deviceId). It depends on a Javadoc that says s is the session key, s1 the amount string and id the user id. On the View, showFailureDialog(boolean b, boolean b1, String s) and showMessage(String response, boolean b) give no hint of what the flags do. Two same-typed strings and two adjacent booleans are easy to swap silently. I'll rename them to sessionKey, basketId, amount, selectedRetailer, userId, logout, kill, message and killActivity.

I considered introducing a parameter object or enums for the flags, but that would change the signatures and force edits in every implementer. Renaming leaves the types and order unchanged, so callers and implementations still compile. For showFailureDialog I'm using logout and kill so it matches the naming being adopted in MposContract.View. Once the names carry the meaning, the explanatory comment on callQuickTransferApi can go. Implementing classes may still use the old names and are probably worth aligning too, though that isn't required. There is no behaviour change, so no new test applies beyond a successful build.